In the "my vehicles" and "my equipment" lists, and in the monitor list, a row can show a stale picture. RecyclerView recycles its rows. When a row that already showed one item's photo is bound to an item with no attachments, the old photo stays in place. The user then sees a picture that belongs to a different vehicle, piece of equipment or monitor. A row for an item without pictures should show no picture. The tests should pin this down for each of these lists.

The adapters only load an image when the item has one. MyCarListAdapter calls Glide into iv_card when getVehicle().getAttachments() is non-empty and does nothing otherwise. The ImageView keeps whatever drawable a previous bind left there. Fixing the car adapter means clearing the view through Glide in the else branch. That is better than setting a null drawable by hand, because a plain setImageDrawable(null) would not cancel a load still in flight for the previous item. The equipment and monitor adapters probably have the same shape and need the same else branch; I still have to check them.

To test this I need to reproduce recycling on demand. The shared base gets a helper, rebound. It takes a row, waits until the row's picture has actually arrived, then runs a callback that empties the bound item's attachment list. After that it calls bindViewHolder on the same holder and position and returns the ImageView. That matches what RecyclerView does when a recycled row meets an attachment-less item. Waiting for the first drawable matters: otherwise a null drawable would pass trivially and the test would prove nothing.

In this test class, the vehicle test takes the first GetMyCarBean.RecordsBean from the adapter's data and rebinds child 0 against R.id.iv_card after clearing getVehicle().getAttachments(). It asserts the drawable is null. The equipment test does the same with getMyEquipmentBean.RecordsBean and R.id.iv_equui, after the second page has loaded. Both checks run before giveBack, so the list is still in a known state. The casts to BaseQuickAdapter with a wildcard holder type are unchecked, so I suppress that warning at class level. One edge case remains: the first item must actually have an attachment, or the wait for its picture never ends, so the fixture data has to provide one.